When a group member's message carries a chat state (such as "active") ahead of the sender's name, the group chat window must still show that message with the sender's name and text. Some clients attach a chat state to every message, so if only plain messages are covered, messages from those clients could lose the sender's name or vanish, and nothing would flag it. This behaviour needs an automated check in the service tests, alongside the existing case where members' plain messages show in a group chat opened from "my group chats".

The existing Job 5 test in ServiceTest does three things. It starts the service and opens the group chat from the groups tab of MainActivity. It waits for the title "2023级一班", sends "大家好" from the input box, and then has the teacher's room post a message. Finally it checks that the second row of lv_chat_list shows "李老师" and "同学们好". In that test the member's message carries only our name extension, so nothing covers a message that has other extensions attached.

The case I want covered is a message whose extensions include a ChatStateExtension placed before the TextExtenstion holding the sender's name. A reader that takes the first extension, or that expects one known extension, could then miss the name or drop the whole message. I don't want to claim here how the message listener actually picks the extension; that still needs a look. Either way, a test that posts such a message through the real room is the right way to pin the behaviour down.

Copying the whole activity setup into a second test would be simple, but the setup is long: it starts the service, builds MainActivity, clicks the groups tab, launches the started intent and waits for the title. So I'll pull it into a private helper, openGroupChat(), which returns the MultiChatActivity once the title has shown. Both tests call it after creating the room with ChatServer.room(teacher, "class2023"). The room is created first so it exists when the group list loads, as in the current test. The first test keeps its own assertions; only its setup moves into the helper.

The new test builds the message with room.createMessage() and sets the body "同学们好". It adds ChatStateExtension(ChatState.active) first and the TextExtenstion with setFromNameText("李老师") second, because that order is the point of the test. It needs imports for ChatState and ChatStateExtension from smackx. In this test the user sends nothing, so the list should hold exactly one row. The wait condition becomes a count of 1 and the row checked is at index 0, not 1. Reusing index 1 or a count of 2 would either never finish waiting or check the wrong row.

The test should check two things on that single row. tv_chat_item_name must read "李老师", which shows the name was found even though it is not the first extension. tv_chat_item_content must read "同学们好", which shows the chat state did not replace or hide the body. Waiting on the adapter count before reading the row keeps the test steady against the time the message takes to arrive through the service.